The settings screen passes its remembered coroutine scope around under an unclear type name, e9.e_2. The same happens in the settings content and in the CSV export task. The scope should be typed as a plain Kotlin CoroutineScope everywhere so readers can tell what it is and how the export runs.

Today ExpenseScreens takes the result of Widgets.rememberCoroutineScope and stores it in a local typed e9.e_2. That value is handed to SettingsContent, which keeps it in its $scope field and constructor parameter under the same name. The export branch in CoroutineTask casts this.first to e9.e_2 before launching the CSV export in that scope. The name says nothing about what the object is. Code that only launches work in a scope should depend on the standard kotlinx.coroutines.CoroutineScope interface. Because the value crosses several classes, the type has to change together in the screen, the content class, and the task cast. If the field and the cast disagree, the build fails or the cast fails at runtime.

I am changing declared types and imports only, not behaviour. The composer.h(scope) change check still keys on the same object. I still need to confirm that Widgets.rememberCoroutineScope returns something assignable to CoroutineScope, possibly by changing its declared return type. A test should confirm that the export action still runs in the passed-in scope.